Call sites across the app build the custom popup window with several inconsistent sets of builder method names. One uses layout, animationStyle, backgroundAlpha, viewListener and build. Others use setLayoutRes, setViewListener or setViewOnclickListener, and their listener callbacks have different names. Every popup should be built through the single CustomPopupWindow.PopupWindowBuilder API, with consistent method and callback names, so the code compiles and reads uniformly.

In the blood sugar record screen, tapping stateText builds a popup from four_text_popup. It uses a builder chain of layout, animationStyle, backgroundAlpha and viewListener, then outsideTouchDismiss and build. The listener is a nested PopupWindowBuilder.CustomViewListener with initPopupView. Other screens call the same popup with other names: setViewOnclickListener with getChildView, setViewListener with onBindView or onCreateView, or a separate Builder or EditPopupWindow class. Since the popup is being consolidated onto one API, this chain would probably stop compiling, and it is one of the variants that must move to the common form.

I'm rewriting the chain in the same style as the other call sites. That means setView, size, setAnimationStyle, setBgDarkAlpha, setViewOnClickListener with a CustomPopupWindow.PopupViewListener whose callback is initView, then setOutsideTouchable and create. The body of the callback stays as it is; only its signature name changes. Layout, size, animation style, the 0.5 alpha and outside-touch dismissal keep the same values, and showAtLocation at the bottom center is untouched. I'm not adding compatibility aliases, because keeping the old names alive would just preserve the inconsistency. The remaining work is to confirm that popupWindow's field type matches what create returns. A build of the whole project should show that no call site still references the old names. A manual check should confirm the state popup still opens, dims the background and dismisses on an outside tap.